The cancel-order confirmation flow is moving off the old booking types onto the order and party-location model, and the cancellation request it builds is changing with it. The note consumer still writes the passenger's entered notes into the old cancellation request type. It needs to target the new request type, so that notes typed into the cancel dialog still reach the request that gets sent.

NoteConsumer holds the request it was built with and, in accept, overwrites that request's notes with the passenger's input, replacing earlier notes. Today that request is an app.domain.CancellationRequest. CancelOrderPresenter is moving to app.order.RideStatusUpdate for its pendingCancellation field, so this consumer, which probably receives that field, would no longer match. I'm swapping the field, the constructor parameter and the import to RideStatusUpdate. The new type names the field note, not notes, so accept now writes request.note.

The overwrite behaviour stays as it is. Each accept replaces the value and does not append, which matches the class comment, and the class and its field stay public and final. I still need to check every place that constructs NoteConsumer and make sure each one passes the presenter's RideStatusUpdate and not a leftover CancellationRequest. A small test should cover this: build the consumer over a fresh RideStatusUpdate, call accept twice, and assert that note holds only the second string.